The view binding for the notification detail list fragment is hard to read. Its constructor parameter and the local copy in unbind() are both called notifyDetailListFragment2, which looks almost the same as the notifyDetailListFragment field. The delete-all button is held in a local called findRequiredView, which is the name of the lookup method, not of the view. I want plain, descriptive names so the binding reads like the other fragment bindings being tidied at the same time. Behaviour must not change: the same fields are bound, the delete click still reaches onDeleteClick, and unbind() still releases everything.

The constructor takes the fragment and the root view and passes both to the base binding. It stores the fragment in the notifyDetailListFragment field. Then it looks up and casts four required views: shimmerFrameLayout, recyclerViewNotifyTrashed, textViewTrashEmpty and fbDeleteAllNotification. The delete button is also kept in deleteAllView and gets a ClickListener whose doClick calls onDeleteClick on the fragment. unbind() copies the field into a local, checks it for null, clears the field and the four view fields, removes the click listener, clears deleteAllView and calls super.unbind().

Nothing here is broken. The problem is readability. The parameter and the unbind() local are both notifyDetailListFragment2. I can't tell why the suffix is there. It probably just avoids a clash with the field name, but it makes every line look like it touches a second fragment. The local findRequiredView is worse, because it has the same name as the ViewBindingUtils method it is assigned from. A line like findRequiredView.setOnClickListener reads as if it calls something on the lookup method.

I'll rename the parameter and the unbind() local to fragment, and the button local to deleteAllButton. I could have named the parameter notifyDetailListFragment and relied on this. to reach the field. That would compile, but the parameter would shadow the field for the whole constructor. In unbind() the local would look identical to the field it was just read from, which is exactly the confusion I want to remove. I'm also not renaming the field to target, the way the settings and APK list bindings are dropping their target14 and target2 suffixes. notifyDetailListFragment is already a clear name with no suffix, and renaming a public field goes beyond what I need. The comments about the throwing lookup and the debouncing listener stay as they are.

There are some edge cases to check. The anonymous ClickListener captures the constructor parameter, so the renamed parameter has to stay final. It does, just under the new name. The doClick(View view) parameter still shadows the constructor's view. That is unchanged and harmless, since doClick never uses the root view. The fragment local in unbind() and the fragment parameter in the constructor are in separate scopes, so they can't collide. The null check in unbind() still decides whether anything is released on a second call. Every write must still go to the same fields: the view fields on the fragment, and notifyDetailListFragment and deleteAllView on the binding.

Nothing outside this file should change. Only locals and a parameter change, and a parameter name is not part of the constructor's signature, so callers are unaffected. The app list binding gets the same treatment in this pass: its findRequiredView and findRequiredView2 locals become blockedHeader and notBlockedHeader. I'll keep the naming style consistent with that, a role-based name for each clickable view.

A test should show that nothing changed in behaviour. Binding a fragment against a layout that contains all four ids should fill all four fields with views of the expected types, and deleteAllView should be the same object as fbDeleteAllNotification. A click on the delete button should call onDeleteClick on that fragment. After unbind(), the four fields and the binding's fragment reference should be null, and the button should no longer reach onDeleteClick when clicked. If the test fixture allows it, a layout missing fbDeleteAllNotification should still fail with a message that names both the field and onDeleteClick.